The app's dependency-injection interface is only half-wired. Many inject methods and getters are commented out with "not in the build yet". This covers the search, morda, welcome and drawer screens, the instant suggest view, URL handling, widgets and the action navigator. Those screens and views can't get their dependencies from the component, and callers such as the launcher activity have to open screens by string class name. The classes now compile as part of the build, so the component should expose the full set of injection points and getters again. Screens can then be injected normally and referenced with type safety.

Right now AppComponent declares only part of what it should. It has injection points for MordaFabController and a set of getters such as getAppLaunchTracker, getHistoryController and getEventBus. Many members that touch the search, morda, welcome, drawer, suggest, widget or URL-handling code are commented out with the "not in the build yet" marker, and so are their imports. So the component cannot inject MordaActivity, SearchActivity, WelcomeActivity, DrawerFragment, InstantSuggestView, ServiceItemView, PoiCardHolder, ServicesInformerView, NotificationSettingsFragment, SearchFragment2 or MordaFragmentFactory. It also cannot hand out ActionNavigator, UrlHandler, UrlPolicy, the widget types, ListenerRegistry, PaginatorProvider, DrawerPresenter2 or SearchChromeClientFactory.

Those members were stubbed out only because the referenced classes were not compiling. Those packages now build, so the stubs block the screens from working. Any activity or view that calls component.inject(this) has no method to reach. Elsewhere, code works around the missing types with strings. MainActivity builds its morda and search intents via setClassName with hard-coded class names, which nothing checks at compile time.

The fix is to uncomment and restore every stubbed declaration and import as it was. I'm not rethinking the graph. The code gives two options: keep string-based workarounds, or bring back the real declarations. Restoring the declarations is the right call because it puts type checking back and matches the shape the other component files already expect. I will keep the signatures exactly as the comments give them, including the two getters that both return ActionNavigator, getActionNavigator and getActionHandler. The implementing component has separate actionHandler and actionNavigator providers, so these are distinct bindings and not a duplicate to merge.

Bringing back an interface member forces every implementer to provide it. MordaComponent implements AppComponent, so its provider fields for urlHandler, cachingUrlChecker, urlPolicy, searchChromeClientFactory, drawerPresenter, actionHandler, actionNavigator and listenerRegistry must come back. So must the provider wiring and method bodies that go with them. AppComponent2 has its own matching stubs, including getProviderSource, its inject overloads, getNotifications and getPermissions, and those get restored in the same pass. MainActivity should switch back to class-literal intents for MordaTabActivity, MordaActivity and SearchActivity so the string fallbacks disappear. I still need to search the whole project for any remaining "not in the build yet" markers that depend on these members, and check that each module still binds every type the getters return. A getter with no binding would fail graph generation.

One edge case to watch is overload resolution among the many inject methods. Each takes a distinct concrete type, so calls resolve cleanly. But if any of these views or fragments subclass one another, a call could pick a less specific overload than intended, and I'll check that. Another is that getActionNavigator and getActionHandler share a return type. Whatever qualifier or module method separates them has to survive, or the two will collapse into one binding or be reported as a duplicate.

For verification, the strongest check is a full build with component generation, since the restored members only compile if every referenced class and binding exists. Beyond that, a small test should confirm that the component injects into each restored target without leaving fields null. It should also check that getActionNavigator and getActionHandler each return non-null instances. Finally, it should check that the intents MainActivity builds resolve to the MordaTabActivity or MordaActivity class, depending on the tabs flag, and to SearchActivity.